The constructor that reads the Material calendar's day, year and range-fill styles from the theme depends on bare numeric positions into a project-local attribute array. Nobody can tell from the code which style each field gets, and if that array's order ever drifts from the Material library's calendar attributes, the wrong style is applied without any error. I want these values read by their named Material calendar attributes so each field clearly matches its attribute and keeps matching when the library changes. Existing behaviour should stay as it is: a missing resource still defaults to 0.

Right now the `l_2(Context)` constructor resolves `R.attr.materialCalendarStyle` through `com.bumptech.glide.c_2.Y`, passing `r_2.class.getCanonicalName()`, which is probably used to label a resolution failure. It then calls `obtainStyledAttributes` against `StyleableAttrs.MATERIAL_CALENDAR` and reads resource ids at positions 4, 2, 3, 5, 9, 8 and 10 into fields `a`, `g`, `b`, `c`, `d`, `e` and `f`, each wrapped by `t_2.b`. Position 7 goes through `com.bumptech.glide.d_2.U` to get a `ColorStateList`, and its default colour becomes the colour of the `Paint` in `h`. The array is recycled only after every read.

The trouble is that those integers only mean something while the local array lists its attributes in the same order the numbers assume. Nothing in the code says that position 4 is the day style or that 7 is the range fill colour. A reorder, or a new attribute in the library's calendar styleable, would silently assign the wrong style to each field. The class name used for the error label, `r_2`, is unclear too.

I'll point `obtainStyledAttributes` at Material's own `R.styleable.MaterialCalendar` and read each value through its named index: `MaterialCalendar_dayStyle` for `a`, `dayInvalidStyle` for `g`, `daySelectedStyle` for `b`, `dayTodayStyle` for `c`, `yearStyle`, `yearSelectedStyle` and `yearTodayStyle` for `d`, `e` and `f`, and `rangeFillColor` for the colour. I'll read the colour with `MaterialResources.getColorStateList` and label the style resolution with `MaterialCalendar.class.getCanonicalName()`. I could keep the local array and add named constants next to it, but that leaves a second copy of the library's ordering to keep in sync by hand. Using the library's generated array and indices keeps the two together by construction. I still need to check the library's styleable to confirm that each named attribute is the one the old positions were meant to hit, so the field assignments don't quietly change.

Edge cases stay as they are. An attribute without a resource id still yields 0 before `t_2.b` is called. If the range fill colour doesn't resolve to a colour list, `getDefaultColor` on a null list still throws. I'm keeping that and only rewording the comment to name the attribute rather than position 7. The recycle still comes after the last read. The imports change too: `r_2` and `StyleableAttrs` give way to `MaterialCalendar` and `MaterialResources`. Other uses of `StyleableAttrs.MATERIAL_CALENDAR` across the project still need a look, to decide whether that array can eventually go.

A test should construct `l_2` with a themed context whose `materialCalendarStyle` sets distinct, recognisable resources for each day and year attribute. It should then assert that each field holds the style for its named attribute: `a` for the day style, `g` for the invalid day style, and so on. It should also check that the paint colour equals the default of the configured range fill colour list, and that a theme leaving an attribute unset still constructs through the 0 default.